The UserManager error logging, like similar spots elsewhere in the ACL code, builds one-off messages by creating a StringBuffer, appending to it and calling toString(). This is noisy and harder to read than it needs to be. Simplify these messages while keeping the logged text exactly as it is.

In UserManager, both catch blocks that handle failures while creating Provider instances (the default ones and the per-system ones) print the stack trace. They then log "[UserManager]：创建Provider实例时出错" followed by ex.getMessage(), built through a throwaway StringBuffer chain. Plain string concatenation gives the same text, and javac compiles it efficiently anyway. The synchronized StringBuffer buys nothing for a single expression. I won't switch to StringBuilder, because that keeps the clutter. Parameterized logging could change output depending on the logger API, so I'll avoid that too.

Edge case: if ex.getMessage() is null, StringBuffer.append(String) writes "null", and so does concatenation, so the output is unchanged. The same cleanup applies across the other ACL classes (Actor, DataPerm, DataPermDetail, DataCondition, RelationPermsMap, SubSystemErrorListener), where operators and aliases that can be null must keep rendering as "null". A test should check that the condition strings and messages stay byte-identical, including the null cases.